Several Robolectric test classes each keep their own copy of the main-looper helpers: one that idles the looper, and one that polls a condition while background fetches finish. The copies have drifted apart in signature and behaviour, and they use different names. The tests should share a single, consistent way to idle the main looper and wait for asynchronous work, so they behave alike and fixes land in one place.

In this test class, `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `waitFor(Callable<Boolean>)` loops up to 100 times while the condition is false, idling and sleeping 50 ms each round, then asserts `done.call()` once more. That means the condition is evaluated an extra time after the loop ends. FeedTabTest has its own `await(BooleanSupplier)` that evaluates the condition once per round and keeps the result. The RSS tests also call a `waitFor` that takes a supplier. So the same idea exists in three shapes. A condition that consumes what it checks, such as pulling the next started intent, breaks under the call-twice version. The `Callable` form also forces `throws Exception` onto callers.

I'm moving both helpers into one small package-private class that the tests call, some through static imports. The shared `await` takes a `BooleanSupplier`, asks the condition once per round, and wraps `InterruptedException`, so callers no longer need checked exceptions. After the loop it idles the looper once more, so posted UI work settles before the assertions that follow. Here, the update-download test's wait for the "安装包校验失败" toast becomes `await`. The local `idle`, the `waitFor` and the `Callable` import go away, and the remaining `idle()` calls resolve to the shared one. The existing tests still need to pass, and the apk-download test should still see the toast and find no leftover `trending.apk`.